The long-text marker view crashes when a marker has no lead. Collapsing the expanded text throws when the lead is null. Building the full text from a subscription with a null lead also throws. A marker with only a subscription should display and toggle normally, showing empty text when collapsed. A new marker should also not inherit a half-finished arrow rotation from the previous one.

Two places in this view assert the lead is non-null. The collapse branch of the click handler reads it.lead!!.getForLang(lang), so tapping to collapse a marker without a lead throws. getFullText calls subscription?.startsWith(lead!!) once the subscription is non-empty. The empty check uses TextUtils.isEmpty, which treats a null lead as empty, but the assertion still throws. The comments even document this throwing as intended behaviour. Elsewhere in the same file the marker-binding path already uses marker?.lead?.getForLang(lang) ?: "", so safe calls with an empty-string fallback match that style.

I'm swapping the collapse assertion for a safe call, so a null lead collapses to empty text. In getFullText I'm passing lead ?: "" to startsWith. Every string starts with "", so a null lead now takes the same branch as an empty lead and returns the subscription unchanged. I'll update both comments to say this. Separately, when a new marker is bound, isExpanded is reset but the arrow's RotateAnimation can still be running or holding its final rotation. Calling imgArrow.clearAnimation() before resetting keeps the arrow in step with the collapsed state. Tests should cover getFullText with a null lead and a non-empty subscription, which should return the subscription. They should also collapse a lead-less marker without crashing and check that binding a marker clears the arrow animation.